On the input-medicine screen, a doctor types a medicine's name and count in an added row but leaves its usage empty. That medicine then disappears from what is submitted. Focusing the usage field of an earlier row also keeps adding rows, even when a blank row already sits at the bottom. A filled row should always be submitted, and only fully blank added rows should be dropped. Only one spare blank row should appear, at the end. The galenical input screen has the same row-adding behaviour and should act the same way.

Right now `onFocusChange` adds a new name/count/usage row on every focus gain of a usage field. That covers the fixed `et_input_usage` and the usage fields of added rows. So going back to an earlier row's usage stacks up extra blank rows. On commit, the fixed row is always included, and the loop over `etNameList` stops at `size()-1`, which drops the last added row without checking it. That assumes the newest row is always the blank one made by the last focus gain. The assumption fails when the user fills the last row's name and count but never focuses its usage field: no newer row is created, and real data is thrown away.

I'll attack both halves. A row should only be added when the focused view is the last usage field. That is `et_input_usage` when `etUsageList` is empty, and the last entry otherwise. Then the bottom row is the only spare. On commit I'll loop over all added rows and skip one only when its name, count and usage lengths add up to zero. Just tightening the focus rule and keeping the `size()-1` bound would still lose a last row that holds data. The emptiness check handles that case and also any blank row left in the middle. The fixed row stays included even when empty, as before. `InputGalenicalActivity` gets the same focus condition, keyed on its count fields.

The test should fill the fixed row, then focus its usage so a row is added. It fills that row's name and count, leaves its usage empty, and commits. The plan's medicine table must then show both the fixed medicine and the added one. Before, the added row would have been dropped.